LoginActivity still extends the old BaseActivity from com.velvonix.common. Other screens have already moved to the MVP base activity. Those screens supply their layout through getLayoutResId and create their presenter in createPresenter. LoginActivity should follow the same base-class contract so the login screen builds and inflates its layout like the others.

Right now LoginActivity extends BaseActivity with the LoginContract presenter and view types. It keeps a private layoutId property that returns R.layout.activity_login and overrides getLayoutId() to return it. Other activities such as TaskFlowActivity now extend MvpActivity and override getLayoutResId(), so LoginActivity is out of step with that API. I'll switch the superclass import and declaration to MvpActivity and keep the same generic arguments. I'll rename the override to getLayoutResId().

Since the layoutId property now needs the override modifier, the new base probably declares an abstract or open layoutId itself. Making it private would clash with that, so I mark it override and keep the getter returning R.layout.activity_login. I still need to check that MvpActivity really declares layoutId, and whether it calls getLayoutResId() or the property. Both return the same value, so inflation should not change. I also want to confirm that the presenter factory and any lifecycle hooks LoginActivity uses exist with the same names on MvpActivity. A test should pin down that LoginActivity inflates activity_login and that the contentView lookup still resolves.